The sessions screen can end up with duplicated, mixed or stale day pages when session data arrives several times in quick succession. This happens, for example, on a refresh or a filter change while the previous result is still being grouped. Each delivery should produce exactly one set of pages built from that delivery alone, so that a newer result fully replaces an older one without leftovers. Otherwise users see repeated or wrong sessions.

Today the observer clears allDaysSessionData and the pager adapter, then launches a coroutine in lifecycleScope. On Dispatchers.Default that coroutine calls addSessionsInList to fill the shared allDaysSessionData, builds pages from that shared list with SessionPagesBuilder, and switches to Main to call addInSessionPagesList and refreshPager. Nothing stops an earlier launch. When two deliveries overlap, both coroutines write into the same mutable list from a background thread, and the list may already be cleared or half-filled by the other delivery. Both then append pages, so one set of pages ends up on top of another. The root cause is shared mutable state touched off the main thread, plus work that is never cancelled.

I will keep a Job for the page-building work and cancel it at the start of each delivery. I will also move addSessionsInList to the main thread, right after the clears. The background work will read only its own `sessions` argument when it calls SessionPagesBuilder. Cancelling alone is not enough, because the cancelled job could still be mutating the list, and holding a lock would be heavier than simply keeping mutation on Main. A cancelled job fails at its withContext(Main) boundary, so its stale pages are never added. I should confirm that SessionPagesBuilder accepts a list of the same type as `sessions`, and that pages built straight from the raw sessions match what building from allDaysSessionData gave before. A test should deliver two results back to back and check that only the second set of pages remains, with no duplicates.